Sending a message with an attachment floods the general log. Every progress tick of an upload, and every failure or cancel, is written at the normal log level. Failed attachment uploads are also filed with the recorder as generic errors, so they cannot be told apart from other failures or counted on their own. Upload chatter should stay out of the normal log and only appear when debugging. A failed message upload should be recorded as a message upload failure, with the same chat, message, error code and exception as today.

The upload listener's onProgress writes a Logger.log line on every callback, with the total and uploaded byte counts. On a large file that is probably dozens or hundreds of lines per message. onFail, onStop and processUploadError also use Logger.log, and processUploadError prints the whole MessageModel. These lines help when debugging an upload but are noise otherwise. I want all four at the debug level, which is probably filtered out of normal builds, so I'm switching them to Logger.debug. The messages themselves and the rest of each callback stay as they are: the tag split on "-" to get the clientSeq, removal from models, and releaseUploadLatch.

The other half is how processUploadError reports failures. It currently calls RecordHelper's generic reportError. The recorder is gaining typed entry points (HTTP failures already go through recordHttp), so a message upload failure should go through the matching message-upload recording method instead. I'm keeping the arguments exactly the same: the chat id (or null when there is no model), the model, the "消息发送失败, processUploadError" text, the built error code and the exception.

Ordering matters here. The report has to stay before the `model == null` early return, so a failure for an unknown clientSeq is still recorded, and only the status updates depend on the model. Other callers of reportError for upload failures probably need a look so they are reported the same way.

A test should check four things. A failure with no model still produces exactly one message-upload record. A failure with a model sets upload status -1 and message status 3, and deletes the temp entry. The latch is released in both cases. Progress callbacks no longer write at the normal level.